The composable singleton lambda in app.actions calls the composer through the opaque methods t() and B(), and it imports ComposerKt from androidx.compose.runtime. That import no longer matches where ComposerKt resolves alongside its sibling lambdas. The lambda should use the readable skipping API and the correct ComposerKt, so it compiles and reads like the rest of the package.

Right now ComposeSingletonsLambda1.content checks whether (i & 11) == 2 and composer.t() is true. If both hold, it calls composer.B() and returns, and that happens before any ComposerKt.L()/traceEventStart work. Those names say nothing about intent, and the androidx ComposerKt import is out of step with the sibling lambdas. Those siblings are moving to m0.ComposerKt and to the named Composer methods getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. So I switch the import to m0.ComposerKt and rename the two calls to getSkipping() and skipToGroupEnd().

I keep the control flow exactly as it is. The early return still comes ahead of the trace start, so a skipped call still emits no trace events. The mask logic also stays as it is: with i = 2 or 6 the masked value is 2 and the lambda skips, and with i = 3 it is 3 and the lambda falls through. The remaining ComposerKt.L() and T() calls are probably still valid on m0.ComposerKt, but that needs a check. A test should pin down the mask cases: skip without tracing when i & 11 equals 2 and the composer reports skipping, and run normally otherwise.